The activity subclasses that bind layouts to view fields and build launch intents, such as the wallpaper screen, talk to the annotation support library through one-letter names like `a`, `c`, `a_2` and `b_2`. Because of this, nobody can tell which call registers a listener, which swaps the current notifier, which finds a view and which starts an activity for a result. Reviewing or fixing these classes is guesswork.

They should use the library's real, descriptive API instead. View binding, `initialize()` timing and the launch-for-result routing must behave exactly as they do now.

Today `WallpaperActivity_` implements two interfaces named only `a_2` and `b_2` and holds an injector of type `c`. In `onCreate` it calls `c.a(this.injector)` to swap in its own notifier and keep the previous one. It then runs `injectExtras`, which calls `c.a((b_2) this)` to register itself. After that it calls `super.onCreate` and restores the previous notifier with another `c.a` call. Finally it sets `R.layout.activity_wallpaper`. Each `setContentView` overload calls `injector.a(this)` after the super call. That leads to `a(finder)`, which pulls `bgImage`, `colorView`, `recyclerView` and `adView` through `finder.a(id)` and then calls `initialize()`. The nested `IntentBuilder` overrides `a(int requestCode)` and reads three inherited fields, `c`, `a` and `b`. Judging by how they are used, these are the intent, the options bundle and the context.

The behaviour works, but every role shares the name `a`, so the code leans on casts to choose an overload. The static `c.a` both registers a listener and replaces the notifier, and only the argument type tells them apart. A reader cannot follow the lifecycle without holding the whole type map in their head. Mapping every name onto the library's descriptive API fixes this:
- registration and swapping become `registerOnViewChangedListener` and `replaceNotifier`
- the callback becomes `onViewChanged(HasViews)`
- the lookup becomes `internalFindViewById`
- the builder extends `ActivityIntentBuilder`, overrides `startForResult`, and reads `intent`, `lastOptions` and `context`

The casts then disappear, because the names alone carry the meaning.

I could add comments to explain the letters, or wrap them in local helpers, but that leaves two vocabularies to keep in step. Using the library types directly is simpler and matches what the other activity classes need. I keep the order in `onCreate` as it is: swap, inject, `super.onCreate`, restore, then `setContentView`. The existing comments depend on that order. The view fields are assigned and `initialize()` runs only after the super call, inside the overridden `setContentView`.

A few edge cases need care:
- The launch order stays the same: support fragment, then platform fragment, then an `Activity` context, then a plain `startActivity`.
- In that last branch the request code is still dropped, because a non-Activity context cannot receive a result.
- `initialize()` still runs on every `setContentView` call, not just the first.
- The support-library references, `android.support.v4.app.i` for the fragment field and `android.support.v4.app.a_2.a` for the activity launch, keep their current names here. Their real counterparts need a separate look before I touch them.
- The builder's `fragment` path passes `lastOptions` as the third argument, exactly as it passed `a` before.

This cannot stay local to one file. `LoginActivity_`, `StoryEditorActivity_` and `HomeActivity_` implement the same interfaces and call the same notifier, so they have to switch together. The Javadoc on `HomeActivity_` that mentions `a(hasViews)` should name `onViewChanged` instead. Other builders and activities probably follow the same pattern and need the same treatment. I also need to check that the build pulls in the annotations API artifact that provides these types. The inherited builder field names must also match what `ActivityIntentBuilder` really exposes.

For testing, a Robolectric-style test should create the activity and assert that all four view fields are non-null once `onCreate` returns. It should also check that `initialize()` ran and that the global notifier is the same after `onCreate` as it was before. A second test should build the intent from a `Fragment` and call `startForResult`. It should assert that the fragment receives the intent, the request code and the options. It should also assert that the returned `PostActivityStarter` wraps the builder's context.